BiographyStartView reads its custom XML attributes by hard-coded numeric positions in the TypedArray. If the styleable declaration is reordered or gains an attribute, icon size, spacing and drawables silently read the wrong values. The attribute reads should stay correct no matter how the declaration is ordered.

Right now readAttributes pulls iconSize from index 1, iconSpacing from index 2, emptyDrawable from index 0 and filledDrawable from index 3. A comment records that mapping. Nothing ties those numbers to the actual styleable declaration, so they are only right while the declaration happens to sort that way. If an attribute is added or renamed, the indices shift. Then a drawable slot could be read as a dimension, or the reverse, with no compile error.

I will switch each read to the generated R.styleable.BiographyStartView_* constants. That way the index follows the declaration automatically. I still need to check that the constant names match the attr names in the styleable. One of them is biographyStartViewIconSize, while the others are plain iconSpacing, emptyDrawable and filledDrawable. If a name is wrong the build will fail, which is better than a silent mismatch. The index comment becomes stale and should probably go or be reworded. A test should inflate the view from XML with distinct values for all four attributes and check that each field gets its own value.